Deleting or hiding selected videos from the video list does not behave correctly. The delete task works from its own item list instead of the user's current selection. It removes entries from a list that the video screen does not display, and it refreshes an adapter that is not the one on screen. Afterward, deleted or hidden videos can stay visible, part of the selection state is left behind, and hidden videos can remain among the saved favourites. The task should act on exactly what the user selected, update the shown video list, clear the selection fully, and drop matching favourites.

At present the delete task loops over AppUtils.mediaItems in all three branches: the API 30 MediaStore delete request, the older Files-table delete by path, and the non-storage "mydeletelist" path. It removes handled entries from AppUtils.visibleItems, sets AppUtils.deletionPending before launching the confirmation, and looks up stored entries through DeletedItemsStore.loadItems and removeItem. In onPostExecute it clears selectedItems and mediaItems and calls notifyDataSetChanged on AppUtils.mediaFragment.adapter. The video list itself is a separate fragment. It publishes itself as AppUtils.videoListFragment and holds its own adapter, which it rebuilds on each refresh.

The root problem is that the task reads and writes state the video screen does not use. The user's selection lives in AppUtils.selectedItems, with AppUtils.selectedPaths next to it. The displayed data comes from AppUtils.cachedVideos. The adapter may also hold a sorted copy of that list, so notifying some other fragment's adapter, or even this one's, would not pick up removals. I will iterate selectedItems everywhere. It is probably an untyped list, so each element needs a cast to MediaRecord, both when reading the path for the MediaStore lookup and when building temp in the other two branches. Removals go to cachedVideos. The API 30 path sets needsRefresh instead of deletionPending. Its comment's contract stays the same: it is set before the request is launched and stays true if launching fails, so whatever handles deleteRequestCode can refresh afterward.

For the UI I considered calling notifyDataSetChanged on videoListFragment.adapter. Because the adapter can hold its own sorted copy, that would redraw stale data. Asking the fragment to rebuild from the scanned list, probably through its refreshList method, is more reliable, and it matches how the fragment already constructs a new adapter on refresh. Selection clearing becomes selectedPaths plus selectedItems. I keep the same pair in the non-storage branch, where the header is also switched back out of selection mode.

In the non-storage branch, the lookup of stored entries with a matching path now goes through DeletedItemsStore.getFavorites and removeFavorite. Matching stays case-insensitive through equalsIgnoreCase, and a hidden video's favourite entry is dropped. The deleteList handling stays as it is: a null or empty list is replaced with a fresh one before the item is added, and the list is serialized to "mydeletelist" with commit on the background thread.

Some edge cases need care. Below API 30, items whose file no longer exists are skipped and stay in cachedVideos, so the comments should name that list. On API 30 and above nothing is removed locally. The refresh in onPostExecute runs before the user confirms, so the list still shows those items until the result comes back and needsRefresh is acted on. Any other code that still references mediaItems, visibleItems, deletionPending, mediaFragment or loadItems needs a look, because it must move to the same state for selection and refresh to stay consistent.

A test should pin down the non-storage path. Afterward, each selected record is missing from cachedVideos, appears in the "mydeletelist" preference, and no longer has a favourite with the same path in any letter case, and both selectedItems and selectedPaths are empty. Below API 30, it should check that existing files leave cachedVideos while missing ones remain. On API 30 and above, it should check that needsRefresh is true and that itemList holds one URI per selected record found in MediaStore.